The group-tracking rule crashes with a null pointer error when it runs while no navigation tree exists, for example before the main window's tree is built. It should still unwatch and re-process the group normally and skip the tree-related bookkeeping when there is no tree.

Right now the code fetches MainController.getInstance().getNavigationTree() into navTree and immediately calls isExpanded(group) on it, to capture the expanded state before unwatchGroup collapses the node. Later it calls navTree.getRow(group) to write that state back onto the MapItem. Both calls assume a tree exists. When getNavigationTree() returns null, the first dereference throws before unwatchGroup even runs, so the group never gets re-handled.

I'll treat a missing tree as "not expanded": fold a null check into the same assignment expression, so expanded is false when navTree is null. The later getRow lookup also gets a navTree null guard, which skips restoring the expanded state. The work between those two points, unwatchGroup and whatever follows it, stays unchanged. This is better than returning early, because an early return would also skip unwatching the group. A test should run this path with a null navigation tree, confirm there is no exception, and confirm unwatchGroup is still called. With a real tree, expanded state should still be preserved.